The Live TV screen's tests only check that the channel list loads and the first channel starts playing on its own. Nothing checks what happens when a viewer picks a different channel: that the label updates and the right stream plays. Nothing checks that a channel served through YouTube hides the regular player and hands the video to the YouTube player. Both paths can break unnoticed, so tests should cover each one. The test class also carries imports and a helper that no test uses any more, and these should be cleaned up.

Today `LiveTvTest` opens `LiveTVActivity` against the stub backend. `theChannelsShowAndTheFirstPlays` then asserts that the first channel's `ch1.m3u8` URL is playing, that the player will play when ready, and that `get_live_tv` was requested. A `tapChannel` helper exists. It waits until `tvChennalRecyclerView` has a view holder for the given adapter position, idles the main looper, and clicks the item. It only works if that position is already laid out. For the first few items that is probably true, but it is not guaranteed once I tap further along the row. I want `tapChannel` to call `scrollToPosition(position)` on the row first, so that the wait in `waitFor` has a laid-out item to find and doesn't depend on how wide the test screen is.

The first new test opens the activity, taps position 1, and asserts that `labelText` reads "Business Now" and that `playing(activity)` is the server's `media/live/ch2.m3u8`. That pins both the visible label and the stream actually loaded into the player. The stub data probably already serves a second channel with that name and path. I should check this before relying on it.

The YouTube case is harder. Robolectric doesn't report network availability to the YouTube player view, and its WebView never runs the page's JavaScript. So the player never becomes ready, and any `loadVideo` call would probably be queued or dropped. To get past this, I get the `ConnectivityManager`, run `onAvailable` on every registered network callback from its shadow, and idle the looper. Then I find the `WebView` inside `youtubePlayerView` with the existing `find` helper. I take the `YouTubePlayerBridge` JavaScript interface from the WebView's shadow and call `sendReady()`. I'll leave a short comment explaining why the test does this by hand. With the player ready, I tap position 2.

Then I assert four things. The label reads "News on YouTube". `rootViewYT` is `VISIBLE` and `rootView` is `GONE`. `getPlayer()` returns null, which shows the regular player was released rather than left running in the background. After another idle, the WebView's last loaded URL starts with `javascript:loadVideo(` and contains the quoted id `'yt903abcDEF'`. Checking the id in quotes shows the channel's own video was requested and not some other one. I'll put the URL in the assertion message so a failure shows what was actually loaded. The third stub channel probably already carries this name and id. I need to confirm that as well.

For cleanup, the `Intent` and `DetailsActivity` imports and the `findText` helper have no callers in this class. The new tests read `labelText` directly instead of searching the view tree for text, so I'll remove all three rather than leave dead code behind. No production code needs to change for this; the work is entirely in the tests.